The badge added to the slide-up panel should sit at the end edge with an 8dp end margin and at a third of the screen height. Today it is built with a custom layout-params type that the panel's container may not honour, so gravity and margin can be lost or the params rejected. The badge should use standard frame-layout parameters, and it should read screen height from the project's current screen-metrics field.

Right now addBadge in TaxiViewUtils builds a GravityLayoutParams with wrap-content size, sets gravity to the raw value 8388613 (Gravity.END, per the comment), applies an end margin of ClickUtils.dpToPx(badgeView, 8), and then places the badge vertically with setY at DisplayMetrics2.screenHeight divided by 3. The slide-up container is probably a FrameLayout or a subclass. A custom params class is probably not what the parent checks for, so it may convert the params and drop gravity or margins. Switching to FrameLayout.LayoutParams, which has gravity and setMarginEnd, keeps the same fields and values. A custom subclass or a gravity-aware wrapper would add a type the container has no reason to know. The FrameLayout import has to be added.

The screen-height field in DisplayMetrics2 is changing elsewhere, so I read DisplayMetrics2.HEIGHT in its place. I still need to check that it holds the same pixel height, so the badge keeps its third-of-screen position. The addView index argument stays as is. A test should check that the badge gets FrameLayout.LayoutParams with end gravity and the 8dp end margin, and that its y equals the height value divided by 3.